The map editor screen and the road/prop spawning code are harder to read than they need to be. The click listener on the palette buttons has a meaningless numbered name. The drag-snapping code carries redundant casts. The spawner holds the chosen level map in a loosely typed variable and casts it back on use. I want this cleaned up so the intent is clear from the names and types alone, with no change to how palette clicks, drag snapping or road spawning behave in the editor or the game.

In the edit screen, each road and prop button gets a private inner ClickListener called MyClickListener1. It stores an FC_ActorType and an id. The name says nothing about its role, which is reacting to a click on a palette entry. I'll rename it to PaletteClickListener. The class is private, so the only references are its declaration, its constructor and the two addListener calls in the road and prop loops. Those are all that need updating. Nothing outside the class can depend on it.

The drag handler snaps props to a 20 px grid on both axes and snaps other actors on X to a 2 px grid. It writes each as (float) (int) (...) * N. The int cast does the truncation toward zero that the comment describes. The int-times-int product then widens to float on its own when passed to setX/setY, so the leading float cast adds nothing. Dropping it keeps every value the same, including the comment's examples of 57 going to 40 and -13 to 0. I'm keeping the int cast and not switching to Math.floor, because floor would change negative drags to snap down instead of toward zero, and that is a behaviour change.

In the spawner, data is declared as Object even though it is only ever assigned from leveldatas.get(...), and leveldatas is an ArrayList<FC_Map>. That forces the cast in createRoad((FC_Map) data). Declaring data as FC_Map removes the cast and lets the compiler check the type. A test should pin grid snapping for positive and negative offsets, and check that clicking a palette button still passes the right type and id.